When a sign-in link carries tokens, Auth0Helper receives them from the Uri only as plain strings, so the details each token holds are lost before sign-in. The link's tokens should arrive as full AccessToken objects so that sign-in from a link works with complete tokens.

Right now handleTokens asks UrlUtils.extractAccessTokensFromUri for a List<String>. Per the existing comment, a null or empty list means the Uri carried no tokens: the caller keeps the Uri and the method returns false. Otherwise the tokens are consumed. Plain strings leave the next step in sign-in to work out what each token is. The account layer, AccountActions and AccountModel, already works with the service model's AccessToken, and it imports AccessTokenScope. So I want the helper to take AccessToken values straight from the Uri. That beats keeping strings here and rebuilding tokens further on.

UrlUtils.extractAccessTokensFromUri has to change to return List<AccessToken>. Every caller of it needs a check, and so does whatever handleTokens passes the list to, probably the sign-in-from-link path in AccountActions. The null/empty contract must stay the same. Tests should pin down both outcomes: a Uri without tokens returns false and is left to the caller, and a Uri with tokens returns true with correctly built AccessToken objects.